The per-sample byte called `rootKey` is misnamed. It does not hold a root key. It holds the loop behaviour: 0 never loops, 1 loops only while the key is held, and values above 1 always loop. The wrong name misleads anyone reading or testing sample playback. The field and the APIs that touch it should say what they mean.

Today `Sample.rootKey` is written from the `key` argument in both `load` paths, stored and read as a single byte in the serialized sample header, and cleared to 0 in reset and in `TrackList`. `ChannelPlayer` uses it only as a loop mode. It decides `looping` from it (0 off, 1 only while not `Close`, above 1 on), and the value 3 also enables tempo-scaled pitch when `autoFade` is set. `Music.getVoiceGroup`/`setVoiceGroup` expose the same byte under a third name, and `setVoiceGroup` takes a `filterTarget` parameter. That is four different names for one concept.

I will rename the field, its parameters and the `Music` accessors to loop mode throughout. Only names change. The byte's position in the read/write header stays where it is, so existing files still load. Callers of the renamed `Music` methods in files I am not changing here still need a look. The SoundFont import test should pin the semantics: imported looped samples get 2, and unlooped ones get 0.